The score sheet's potential-contamination and contamination fields sometimes show slightly wrong reverse-weighted values, because dividing by 0.1 leaves tiny floating-point errors. For example, a stored 1.5 should show 15. The displayed numbers should match the stored value scaled by ten exactly, so users see the values they entered.

When the panel loads a sheet, it turns stored l3 and l4 back into display values by dividing by 0.1. Then it checks d > 0 and sets potCont or contTF through ConversionUtils.formatOneDecimal and formatWithDecimal. The comment says a stored 1.5 should show 15. Dividing by 0.1 is the problem: 0.1 has no exact binary form, so the quotient can land a little off the intended value. Multiplying by 10 uses an exact factor, so it gives the same intended result with less error. Rounding harder in the formatter would hide the error but not fix its cause. So I change the arithmetic in both branches and keep the l3 > 0, l4 > 0 and d > 0 guards as they are.

Other places probably apply the forward weighting by multiplying by 0.1 or dividing by 10, and they should still be checked so both directions stay consistent. A test should load stored values like 1.5, 0.3 and 0.7 and check that the fields show 15, 3 and 7 after formatting. Zero or negative values should still leave the fields unset.